The SetVodBookmark mutation class declares its response fields, mappers and marshallers through types with unclear names such as m.e.a.h.k_2, l_2, m_2 and o_2. That makes the class hard to read and hard to line up with the Apollo response API it actually follows. Sibling GraphQL classes such as CastVodAssetQuery, PlayerLiveChannelUrlMutation and BlockChannelMutation are being moved onto the named Apollo types, and this mutation should match them. The field order, nullability, arguments and bookmark parsing must stay exactly as they are today.

Right now SetVodBookmarkMutation builds every FIELDS array as m.e.a.h.k_2[] through static factories: d for the object fields setVODBookmark, vodAsset, personalVODInfo and bookmark, e for strings such as __typename, audio and subtitle, a for the ID-typed id fields, and b for position. The root a() returns m.e.a.h.l_2<Data>. Data.a() returns an anonymous m.e.a.h.m_2 whose a(m.e.a.h.o_2) casts the writer to m.e.a.l.p.b_2 and writes FIELDS[0] through SetVodBookmarkFieldWriter. Each nested Mapper implements l_2. The VodAsset2 and Bookmark mappers cast FIELDS[1] to m.e.a.h.k_2.c before reading the id. The code works, but the names tell a reader nothing. Going by how they are used, they are the response field descriptor, the field mapper, the marshaller and the writer.

Those roles match ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter in com.apollographql.apollo.api. The sibling classes are moving to them: they import the same four types and rewrite FIELDS, the marshaller and the Mapper declarations the same way. CastVodAssetQuery also swaps its operation interface for Query. I want this file to follow that pattern so that all the operation classes read the same. The ID-field cast becomes ResponseField.CustomTypeField, which is the Apollo name for a field built with a custom scalar type like CustomType.ID.

I keep this to a type substitution and leave the surrounding structure alone. The factory calls keep the same method names and arguments. The response and variable names, the "Variable" argument maps that bind input and profileId, and the nullable flags all stay the same: setVODBookmark and vodAsset non-null, personalVODInfo, bookmark, audio and subtitle nullable. The position and order of every FIELDS entry matter most. The mappers read by index, and SetVodBookmarkFieldWriter, PersonalVodInfoWriter and BookmarkWriter write by index, so reordering or adding anything would break the link between read and write. I leave the class declaration on m.e.a.h.f_2, because the other mutations keep that interface too. I also leave the reader side alone: the reader stays typed as m.e.a.h.n, is cast to m.e.a.l.p.a, and the nested reader callbacks stay as they are. Renaming those as well is a larger step that the siblings do not take yet.

There are a few things I have to watch. Data.Mapper is currently a raw l_2 and becomes a raw ResponseFieldMapper. I keep it raw rather than adding a type parameter, so its a method's return type does not change underneath the callers. The writer cast to m.e.a.l.p.b_2 has to keep working when the parameter is typed ResponseWriter. That probably holds because the concrete writer implements both, but it is worth confirming. The CustomTypeField cast only works if ResponseField.a actually returns that subtype.

The ComponentActivity import moves from androidx.activity to m.d.a.a.ComponentActivity, as it does in every sibling file. I'll make the same switch for consistency. I still need to check whether this class references ComponentActivity at all, or whether the import is only carried along.

Compiling together with the siblings is the first check. Beyond that, a test should feed a canned setVODBookmark response through the Mapper from SetVodBookmarkMutation.a(). The Data that comes out should have the expected typename, id, position, audio and subtitle. A second case should have a null personalVODInfo and a null bookmark. The test should then marshal the Data back through Data.a() and check that the written response matches the input. It should also pin the response names, aliases and nullability of every FIELDS entry, including the personalVODInfo alias for personalInfo and its profileId variable binding.